The networking helpers have misspelled public names: getAsyc, postAsyc and putAsyc. That makes them hard to find, easy to mistype, and awkward to read next to each other. They should be spelled getAsync, postAsync and putAsync. Every caller, the log messages and the ad utilities test should use the corrected names so the project builds and reads consistently.

Today NetUtils exposes getAsyc, two overloads of postAsyc, and putAsyc. The short postAsyc overload forwards to the long one with null params and callback. The empty-URL log lines also repeat the typo ("getAsyc: URL request is empty"). Callers such as PopupAd and AdUtils.postBack use these names. The test exercises the GET, POST and PUT paths directly. While I'm in AdUtils, its last parameter is called isBlock, but it is passed straight through as the encryption flag, so isEncrypt is the honest name. In PopupAd, Utils.getBitmapfromBytes and getProperSizeForIntertitialImage have the same kind of misspelling.

I'm renaming the methods outright and not keeping deprecated aliases under the old names. These are static helpers used inside the project, so aliases would just keep the typo alive. The cost is that every call site must change together, including the test and probably other callers I still need to check. The compiler will flag any I miss. Behaviour stays the same. The test should keep pinning it: the empty URL sends nothing, the GET reaches EndgPop, the POST carries "ids=4" and the package header, and the PUT sends "ids=4&sign=…" with the PUT method. Only the names and log messages change.